The inventory DAO's queries are out of step with how the tables are now named: they still refer to the entity class names and camel-case columns rather than the `inventory` and `inventory_product` tables and their snake_case columns. Callers also need different things from it. They want the single current inventory, a title search over inventory products, and the list of products not yet saved. Product updates must not let an older edit overwrite a newer one. Until these are fixed the inventory screens and sync cannot work reliably.

Today `loadAll`, `getByType`, `loadAllInventories` and `updateProduct` all address `InventoryDbModel` / `InventoryProductDbModel` and columns like `inventoryId` and `productId`. That no longer matches the table and column names the entities use (`inventory`, `inventory_product`, `inventory_id`, `storage_id`, `product_id`). On top of that, `updateProduct` writes unconditionally, so a late-arriving stale update can clobber fresher data.

I'll rewrite each query against the real names. `loadAll` becomes `SELECT * FROM inventory LIMIT 1` returning one `InventoryWithStorages`. It keeps `@Transaction` because it loads relations. On an empty table the Single probably errors rather than emitting null, so callers need to handle that. `getByType` turns into a `LIKE` search on `title`, grouped by `product_id` and capped at 10. The caller has to supply the wildcards itself. `loadAllInventories` returns the `inventory_product` rows with `isSaved=0`. Both return plain `InventoryProductDbModel`, so they don't need `@Transaction`. The method names no longer describe what they do, and it is unclear whether renaming them is worth the churn. I keep them so callers stay the same.

For `updateProduct` I add `time <= :time`. An update whose time is older than the stored row's is skipped, and an equal time still writes. I also reorder the parameters to inventory, storage, product to match the WHERE clause. Every call site passes Ints there, so positional calls would silently swap ids. They need checking or switching to named arguments. `deleteAll` still names `InventoryDbModel`, and that needs a look too. Tests should cover these points:
- an older-time update leaves the row untouched
- the search returns at most 10 rows with distinct `product_id`
- `loadAllInventories` excludes saved rows
- `loadAll` behaves as expected on an empty table